The private helpers in TaskDispatchRunnable have names that do not match what they do. clearStorage clears nothing, bundleEvent builds no bundle, processUpload uploads nothing, and deliverFirst and deliverSecond say only which came first. Anyone reading run() has to open every helper to learn what a given kind does. The comments also refer to helpers by these misleading names. I want each helper, and every comment that mentions one, to describe its real job, so the kind-to-behaviour mapping in run() reads correctly. Runtime behaviour must stay exactly as it is.

run() switches on this.kind and hands most cases to a private helper that casts owner, target or extra to the type it expects. The switch itself is fine. The trouble is the helper names. Kind 0 calls dispatch(), which, going by its comment, writes a conditional property: a null value removes it and any other value sets it. Kind 5 calls clearStorage(), which locks an AtomicReference, fills it and calls notify() in finally so the waiting caller wakes up. That is an instance-id handoff to a waiter, not a clearing of anything. Kind 6 calls fetchInstanceId(), which sends the id, or null, through a messenger. The default case calls bundleEvent(), which reads FragmentState.state and replays create, start, resume and stop on a StateCallback up to that level. Kinds 15 and 16 call deliverFirst() and deliverSecond(), which just forward to Dispatcher.deliverRequest and Dispatcher.deliverPayload.

The cause is plain naming drift. Several names are generic (dispatch), some are wrong (clearStorage, bundleEvent), and some are only positional (deliverFirst, deliverSecond). Because dispatch() is so generic, other comments had to point at it to explain themselves. The constructor comment and the dispatchPropertyWrite comment both do this. The clearStorage comment is also used as a reference point: fetchInstanceId's comment begins "Like clearStorage()".

I'll rename each helper after its observable behaviour:
- dispatch becomes writeConditionalProperty.
- processUpload becomes storeEventForAppId. Its body calls ensureReady and casts target to Event, and it probably ends in a store call keyed by app id. I still need to check the rest of that body to confirm the name fits.
- clearStorage becomes getInstanceIdForWaiter.
- fetchInstanceId becomes sendInstanceIdThroughMessenger, which separates the two instance-id paths by how they deliver the result.
- bundleEvent becomes replayLifecycleCallbacks.
- deliverFirst and deliverSecond take the names of the Dispatcher methods they forward to.

I thought about a bigger restructuring, such as one Runnable class per kind, or an enum of kinds in place of the raw integers. Either would change how instances are built and how callers pick a kind, and the task is to keep behaviour fixed. Renaming private methods touches nothing outside this class and keeps every cast and every case number where it is.

There are a few edge cases. The new deliverRequest and deliverPayload share names with the static methods on Dispatcher. That is legal, because the calls are qualified with Dispatcher and the parameter types differ, but I must not drop the qualifier by accident, or the call would resolve to the no-argument helper and fail to compile. All the helpers are private, so nothing else in the project can call them by name. It is still worth a quick search for reflection or string lookups of these names, though I don't expect any. The comments matter as much as the code. The constructor note, the "Same rule as" note on dispatchPropertyWrite and the "Like" note on the messenger variant all have to use the new names, or they will point at methods that no longer exist. The rewrapped comment on dispatchPropertyWrite should keep its meaning: null removes the user property by name, and any other value sets it.

Nothing else changes. The kind numbers, the casts, the synchronized/notify pattern and the null-on-failure delivery all stay as they are. Only identifiers and comment text move.

A test should fix the behaviour of run() for each kind, not the method names. For kind 0 and kind 3, a null value should cause a removal and a non-null value a set. For kind 5, a thread waiting on the AtomicReference should be woken with the id, and also when the service call throws. For kind 6, the messenger should receive null when there is no service. For the default kind, the callbacks should fire for each level up to the FragmentState.state level, in order. For kinds 15 and 16, the call should reach the matching Dispatcher method with the extra and owner arguments unchanged. If those tests pass both before and after the rename, it did what it should.